Several processors and utilities use throwaway local names such as obj, flag, off and l, and a setter parameter named path. These names hide what the values mean, which makes the routing, caching and timing logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ChoiceProcessor.process, the event's message is held in obj and the result of ELEngine.is on each WhenProcessor's expression is held in flag. That flag decides whether this branch runs and then breaks the loop, so only the first matching when executes. The name says nothing about that. I'm renaming obj to message and flag to holds, which matches the existing comment "only the first when that holds runs". The debug log still prints the same value.

I'll apply the same treatment across the other files. In LoopProcessor, obj becomes message. In CacheProcessor, flag becomes useCache, obj becomes cached, and the setKeys parameter path becomes keys. The elapsed-time variables in DefaultEndpoint become start and elapsed, and ThrottingProcessor's off becomes elapsed. SolarEventUtils' flag becomes hasPrefixedKey. These are purely local renames, so existing tests should pass unchanged. Still, choice selection (first true when wins) and cache toggling via filters deserve a quick check.